The log-in form has two ways out that no test covers. One is the Register button, which appears when an event sets a registration URL. The other is the "powered by" link. Either could break without any test failing. I want a test proving that the link opens the company site in a browser and that Register opens the event's registration page in an in-app web view.

The forgot-password tests in this class only drive the reset flow: they tap through the log-in form and check the mail and the confirmation text. Nothing taps the "powered by" link or the Register button. The button only exists when the event data carries a `register_url`, so I need an event that has one. Rather than add another fixture, I use `serveChangedData` to splice `"register_url": "{server}/register"` in front of the existing `"enable_messaging": true,` entry. `{server}` is probably replaced with the stub server's address. That keeps the test tied to the same Demo Expo 2030 event the other tests use.

The link hands off to an external browser, so no in-app screen follows. I use `AppHost.act` rather than `step` and then read the application shadow's `nextStartedActivity`. I read it before tapping Register, because that tap starts another activity. The check is that the intent is `ACTION_VIEW` with the company host. For Register, `step` should land on `WebRegisterActivity`. I take the WebView as the first child of the content view and check through its shadow that `lastLoadedUrl` equals `server.url() + "register"`. That confirms the placeholder was resolved and a trailing slash was not doubled. Any of these pieces can be null, so the lookups are null-tolerant and everything folds into one assertion. Its message prints the captured intent and the screen, which makes a failure readable. This needs the Intent, ViewGroup, WebView, WebRegisterActivity, RuntimeEnvironment and shadowOf imports.